The stage filter extractor, like several sibling mappers, is built on function, lambda, null-check and collection helper types from packages with unclear names (ev, app.collectionutil, su) instead of the standard Kotlin runtime. This makes the code hard to read and keeps it from sharing types with ordinary Kotlin code. It should use the standard Kotlin runtime classes, with the same results as today.

Right now StageFilterExtractor extends a Lambda from app.collectionutil and implements a Function1 from ev. It uses Intrinsics from that same package for the "accept(...)" null check. Its collection helpers come from two places: su.IterablesKt for collectionSizeOrDefault and flatten, and su.CollectionsKt for toSet. The logic collects the stage filters and maps each filter's parameter through a ParameterValuesVisitor. It sizes the list from the input, using 10 when the size cannot be read, then flattens the lists and turns them into a set. Duplicates are dropped, and with no stage filter the set is empty. All of that should stay. Only the types it relies on should change to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.collections.CollectionsKt.

In the standard library, collectionSizeOrDefault, flatten and toSet all live on the single CollectionsKt facade from Java. So the separate IterablesKt import goes away rather than being carried over. Swapping just the base class and keeping the su helpers would leave the class half-migrated. The sibling mappers that build sets and lists the same way get the same treatment, and any remaining uses of the old packages still need a look. A test should check three cases. Several stage filters with overlapping values give their deduplicated union. No stage filter gives an empty set. The result is still accepted wherever a Kotlin Function1 is expected.